Interruption types are compared against the bare numbers 0 and 1 in several places, including CalendarUtils.addInterruption. Readers have to lean on comments to know which number means internal and which means external. These checks should read by meaning, and the behaviour should stay exactly as it is.

In addInterruption I set is_internal by comparing interruption.getType() to 0. Then I loop over pomodoro_interruptions, counting type 0 when the new one is internal and type 1 otherwise. The comment above explains the encoding, but the code itself carries no meaning. The same literals show up in CalendarTaskView and PomodoroStatsActivity. I want named INTERNAL and EXTERNAL constants on Interruption and every comparison written against them. Their values must stay 0 and 1 so that stored data and counts do not change. I am keeping the redundant "? true : false" for now so the change stays a pure rename.

The same pass touches PomodoroStatsActivity. Its stats_type default becomes a named POMODOROS, which probably needs to be declared as 0. The milliseconds-per-day divisor becomes DAY, which has to equal 1000*60*60*24. There are also two small local-variable cleanups. A test should confirm that adding internal and external interruptions still returns the running count for their own type.